The widget presenters drive their grid screens through an interface called WeatherView3. The name says nothing about its role, which is a widget grid with loading and paging. The interface should get a name that describes that role, so readers of the presenters and the fragments that implement it can tell what it is for.

Right now WidgetOnlinePresenter keeps a WeatherView3 field and takes one in attachView. WidgetLocalPresenter does the same. The interface's own doc comment already describes it as a widget grid as the widget presenters drive it, and it declares showLoading and hideLoading. The numbered name hides that purpose. It is probably left over from a series of generic view interfaces.

I'm renaming the interface itself, not wrapping it or adding a second interface, because a pure rename changes no behaviour. Every implementer has to move with it: LockHotWidgetView, WidgetLocalFragment and WidgetOnlineFragment, plus the imports and the two presenters' fields and attachView signatures. I still need to search for any other references. Since nothing behaves differently, the check is simply that the project compiles and the existing presenter tests still pass against the renamed type.